The subscription operations on the CSM DB service are stubs today. Retrieving subscriptions by key, migrating them and looking up a vendor by contract ID all throw UnsupportedOperationException, so callers of the CSM bean get nothing back. These operations should work against the same order store that the SDP DB service uses. Retrieval should return the orders matching a key, migration should mark those orders MIGRATED, and the vendor lookup should return the contract's vendor or fail for an unknown contract. A new test suite for the CSM bean should exercise this by reusing the existing SDP test helpers to set up and check orders.

In the SDP DB service test, the static helper retrieve(String) reads an order back through the class's own `remote` field. It calls `remote.retrieveOrder` with an order-id request and returns the first order in the response. The other helpers, such as createOrder, request and value, already work without that field: createOrder takes the service as its first argument. retrieve is the odd one out because it depends on whatever this test class deployed.

A CSM test will need to verify migration by reading orders back from the SDP side. It will have its own SdpDBServiceRemote, looked up from its own InitialContext in its own @BeforeAll. It cannot rely on SdpDBServiceTest's `remote` being initialised, because that field is probably set only when that class's own setup runs. So retrieve must take the service explicitly, matching createOrder. I considered adding a second overload and leaving the field-based one in place. I prefer a single signature, so the helpers stay uniform and no path quietly uses uninitialised state.

Within this file, every existing call changes to pass `remote`: the stored-order assertions in ordersAreStoredFoundAndUpdated and the line-item status check in the updateOrderStatus test. Behaviour there is unchanged, since they pass the same field the helper used before. The helper stays package-private static so the CSM test in the same package can call it. Because it returns getOrderArray(0), calling it for an absent order fails rather than returning null. That is acceptable for test use.

The CSM test should pin down several things. Retrieval by upc returns only the matching orders, in order. After migration, the returned documents and the stored state both read MIGRATED, while unrelated orders stay NEW. The vendor lookup returns the inserted vendor id, and an unknown contract raises ApplicationException. Unknown key types are expected to surface as SQLException, though that depends on how the shared order finder handles them and still needs a look. Existing SDP tests should keep passing unchanged.